Glide can serve the wrong cached image after one of our custom bitmap transformations. Every MatrixTransformation produces the same disk cache key, whatever its matrix. That key is also built from the CustomRotationTransformation identifier string, so the two classes can collide with each other too. Each distinct transformation setting should get its own cache entry, so users always see the image they asked for.

Today MatrixTransformation's updateDiskCacheKey feeds only ID_BYTES into the digest. ID is the string "com.example.image.glide.CustomRotationTransformation", which looks copied from the rotation class. Because of that, a rotate-by-90 matrix and an identity matrix hash to the same key, and a MatrixTransformation can collide with a CustomRotationTransformation. Glide's disk cache cannot tell them apart. I'm changing ID to name MatrixTransformation itself and also digesting the matrix contents. Matrix.toShortString() gives a readable dump of all nine values, and serialising those values is enough for the key. Two matrices with equal values will still share a key, which is correct. CustomRotationTransformation's key must also reflect its angle and both flip flags. I still need to check whether it already does that or needs the same fix. Glide also compares transformations with equals and hashCode for the memory cache, so those probably need a look in both classes to keep them consistent with the new key.

The test should pin down the behaviour rather than exact bytes. I'll hash each transformation's key with SHA-256 and assert that the digests differ in several cases: two rotation angles, horizontal versus vertical flip, identity versus rotated matrix, and an identity matrix versus a zero rotation. The last case catches the shared identifier string. The test runs under Robolectric with native graphics, so Matrix behaves like the real class.